In RepositoryFactory, the two injected providers have names that don't match their types. The field typed as a provider of SessionStore is called serviceProvider, and the one for RemoteApi is called settingsProvider. The constructor and the static create method take bare provider and provider2 parameters. Anyone reading buildRepository or wiring the factory has to check the declared types to tell which dependency is which. The names should say what each provider supplies, with no change in behavior, argument order or public signatures.

The factory stores a Provider<SessionStore> and a Provider<RemoteApi>. buildRepository calls get() on each one every time it builds and passes the results to newRepository in that order. The field names serviceProvider and settingsProvider suggest a service and a settings object, but neither matches the declared type. The constructor and create parameters, provider and provider2, say nothing at all. The comment in buildRepository about evaluation order repeats the misleading names, so it documents the confusion instead of clearing it up.

I plan to rename purely by type: sessionStoreProvider and remoteApiProvider for the fields. I'll use the same names for the constructor and create parameters, so the this-qualified assignments line up one to one. I'll also update the comment so it names the renamed providers. What it says stays true: Java evaluates arguments left to right, and both providers are queried again on each build. I'm not touching the static nextIndex/callIndex arithmetic or the branches that depend on it. The purpose of those is unclear, and changing them is outside a rename.

Both fields are private, and parameter names aren't part of the Java signature, so callers of create and the constructor shouldn't need to change. I should still search the project for any reflective or string-based access to the old field names, which would probably be rare. A test should pin down that buildRepository still calls get() once on each provider per build. It should also confirm the session store reaches newRepository as the first argument and the remote API as the second, so a later swap of the arguments would be caught.